In the recommended hot-bask list, a recycled item whose thumbnail is empty keeps showing the previous item's image and GIF tag. Tapping like after logging in can also crash if the list has changed meanwhile. Empty thumbnails should show the default placeholder, and stale taps should do nothing.

When `pic` is empty, the bind code returns early. By then the name, play icon and like icon are set, but the `R.id.pic` image and the `R.id.tag` view are never touched. Because the adapter recycles holders, a row that once showed a GIF item keeps that image and tag. Skipping the work is fine, but it has to reset what it skips. So before returning I set the image to `R.color.image_def` and hide the tag. The shadow is also skipped on this path. Whether it needs resetting probably depends on how it is set elsewhere, so I still need to check that.

The like handler runs only after login succeeds. It reads the adapter position from `v.getTag()` and then indexes `getData().getItems()` at that moment. If the data was refreshed during login, the list can be null or shorter than the position, and `get(pos)` throws. I return early when the items are null or `pos >= size()`. Tests should bind a GIF item and then an empty-pic item into the same holder and expect the placeholder with the tag hidden. They should also fire the callback with an out-of-range tag and expect no crash.